The history message screen in LookHisMsgContent can crash when the message list contains rebuilt messages that share a messageId, because the list requires unique item keys. Its list also gets overwritten with a fresh copy of messages every time the effect runs. The screen should show all messages without crashing, and already-populated history should be kept.

Right now the LazyColumn keys each entry by item.messageId alone. The existing comment says duplicate keys make it throw and that rebuilt messages must not share an id. Rebuilt messages can share a messageId, though, and nothing enforces that rule, so one duplicate crashes the whole screen. Rather than try to dedupe or reassign ids upstream, I'll key each entry by the messageId joined with its index. The pair is unique within any list, and the key still tracks the message. I'll rewrite the comment to say why the index is there. One trade-off: if items get inserted earlier in the list, the keys of later items shift, so those rows lose their keyed identity. That is acceptable for a read-only history view.

Separately, the LaunchedEffect(Unit) copies messages.value into messagesList unconditionally. I'll guard it so the copy only happens when messagesList is empty. That way existing contents aren't clobbered when the effect reruns, for example after the composable re-enters composition. A test should render a list with two messages sharing an id and confirm there is no crash and both are displayed. It should also check that a non-empty messagesList is not overwritten.